Several UI test classes each build their own HTTP requests to the test backend as the signed-in user. They repeat the OkHttp and JSON setup and the session bearer header in every place. Posting a sports activity in the shape the tracker uploads is written out once in the tracking tests and again in the history tests, and the wallet test hand-rolls its own request too. These copies drift apart and clutter the tests. The wanted outcome is one shared place in the test backend support for signed-in requests and for posting an activity over a route, with the test classes using it.

In the tracking-jobs test, postActivity currently starts an activity through /api/SportActivities/Start. It then builds a GeoJSON FeatureCollection holding one LineString with a single fixed point and posts it to PostSportActivityV1 with a 600000 duration and startTime and endTime both set to now. A private call helper does the OkHttp request, attaching "Bearer " plus SessionManager.sessionId and parsing the reply as a JSONObject. The history tests keep a parallel postActivity of their own that takes a start time and a route. The settings wallet test inlines a similar request to the NFC read endpoint. These all do the same job in slightly different ways, so this is plain duplication and not a bug.

I'm moving the helpers into TestBackend, which already owns the server and the login flow. I'm adding call(path, body) there. It returns the raw body string rather than a JSONObject, because not every endpoint answers with a JSON object, and callers that need one can parse the string themselves. I'm also adding postActivity(distance, coordinates, start, end), with end defaulting to start + 600000, so the history tests can pass routes and start times. Here the tracking test keeps its behaviour by passing now for both start and end, and by passing its single-point route explicitly. Its private call and postActivity bodies go away, and so do the OkHttp, JSONArray, JSONObject and SessionManager imports. I'm turning the inline comment into a KDoc on the now two-line wrapper.

One thing to watch: the shared helper sends duration as an integer 600000 where this copy sent 600000.0. That should probably serialize fine, but it's worth checking how the server reads it. The history and settings tests switch to the shared helpers at the same time. These are test-only refactors, so the existing tests passing unchanged is the check. In particular, the tracking tests that rely on an activity dated now must still sync only the newer history.